The publish tests only check that choosing a location on the publish screen attaches a place to the post. Nothing checks the other half of MO13: that picking "不显示" in the location picker clears an already chosen place, and that the resulting post shows no location in its channel. The tests also need to stay clear of each other's data. The gallery picture test opens channel 2 and looks for a post text that the channel-choice test may also touch. Please cover the clearing case end to end, and keep the tests from depending on one another.

Right now `aPostWithALocationShowsAfterThePinnedOne` does all of the location picking itself. It sets a last known GPS fix near 观前街 in 苏州 through the Robolectric LocationManager shadow. It clicks `momentsPublishLoc`, expects an `AddressActivity`, and advances 3000 ms. It waits until the `addressListView` adapter has more than two rows, reads `address_local` from row 1, clicks that row, and waits for the picker to finish. That is fine for one use, but covering "不显示" means running the same flow again, twice in one test. Copying the block a second and third time would be messy.

I'll pull the flow into a private static helper that takes the publish activity and a row index and returns the row's label. Row 0 is the "不显示" entry, whose text lives in `not_show` rather than `address_local`, so the helper has to choose the text view by row. The helper can set the location fix again on each call. That costs nothing and keeps every call self-contained. I'll also hold the ListView once before the wait instead of looking it up twice. The first test then becomes a single call with row 1, and it still checks for "观前街" and that `momentsPublishLocText` shows it.

For the new coverage, I'll extend the channel-choice test rather than add another one. It already publishes a post to "老乡会" and then looks for it in channel 2, which is the spot where a missing location would show. After choosing the channel, it picks row 1, then row 0. It checks that the returned label is "不显示" and that `momentsPublishLocText` is empty. After publishing, it takes the post's row in channel 2 and checks that `tv_location` is GONE. That is stronger than the current check that the post's index is merely non-negative. I'll rename the test so the name says it also covers the cleared place.

The edge worth pinning is that a place set first and then cleared leaves nothing behind. That holds both on the publish screen and in the stored post. Picking row 0 with no place chosen first would not prove that the clear actually happens. Calling the picker twice also checks that `next(publish)` finds the second `AddressActivity`. The first one has finished by then, so this probably works, but I need to confirm that `next` returns the newest started activity.

Since the channel-choice test now relies on channel 2, the gallery test should not share it. I'll move the gallery test to `Square.open(1)` and look up the published post by the row just before the "技工到手7000，技术就是饭碗。" entry, in place of "信阳老乡集合！". I still need to check against the seeded data that this text really sits in channel 1. The test reads the row at index minus one, so a new post should land just above that text in channel 1, as the old lookup assumed for its text in channel 2. I'll verify that before relying on it.

Nothing outside this test class needs to change. `Square.text`, `Square.row`, `next`, `advance` and `waitUntil` are used as they already are. The helper reads its label before clicking, so the returned text comes from the picker row and not from the publish screen.